When a particle name is queried immediately, a temporary result handler is swapped in and then the previous handler is put back. The method that puts it back is also the object's finalizer. So when the collector later reclaims the guard, it puts that old handler back a second time, possibly clobbering whatever handler is current by then. Putting the handler back should happen exactly once, at the intended point.

Right now `immediateQueryParticleName` creates an `ImmediateGuard`, which saves the current handler in `mOld` and installs an `OnQueryResultAdapter`. After the wait it calls `g.finalize()` by hand to put `mOld` back. Because `finalize` overrides `Object.finalize`, the garbage collector will also run it at some unpredictable later time and call `setHandler(mOld)` again. If another handler has been installed since, it gets silently replaced with a stale one. Calling finalize explicitly is also a misuse of the finalizer contract.

I'll rename the method to a plain public `restore()` with no `@Override`. That makes the explicit call the only path that puts the handler back. I'm not moving to try/finally or AutoCloseable here. The ordering comment says the restore must come after the wait, and the call site already does that. I'll update the comments that mention finalize, and note on `mOld` that this is not a finalizer. Other callers of `ImmediateGuard` still need a look. A test should install a handler after the immediate query, force GC, and confirm that handler stays in place.